The service page test covers showing the address in use, the site picker, and connecting to a working address. It does not check what happens when someone types an address that does not answer. We need the test to prove that such an address is refused with a clear message and the user stays on the service page.

Right now servicePageShowsTheAddressAndConnectsToAnother, signed out, opens the service page (settings, 服务地址). It checks that the relay origin is shown and that tapping 海外 fills the field with Site.Global.url. Then it types other.origin(), taps 连接这个服务, and expects the screen to move to AppScreen.Login with the new origin saved. The failure path, where the probe gets no answer, is never exercised. A regression there could send users to login against a dead service, or quietly save a bad address.

I'll put the dead-address step into the same test, right before the good address is typed. The page is already open, and the later success step then also shows that a refused attempt leaves the field usable. I'll type Runs.deadRelay() and tap connect. Then I'll wait with Runs.settle until state(viewModel).error equals the exact text 连不上这个服务，请检查地址和网络后重试。 while the screen is still AppScreen.Service. Pinning the exact message catches copy drift, and the screen check catches an unwanted move. I'll also update the Javadoc to mention the refusal.